Many Robolectric test classes each carry their own copy of the "fresh process" setup: reset GameContext and clear the prefs PrefsHolder keeps from the first test's App. The copies drift apart in where they reset and in what comments they carry. One shared, reusable way to start every test from a clean state is wanted.

In GameStartTest, a @Before method resets GameContext and clears PrefsHolder's prefs. The same block is pasted into GameTexturesTest, SceneControllerTest, WorldMapDataTest, RenderDataSyncTest and RegionBuilderTest. AndroidLauncherTest and SettingsStoreTest already differ. They clear prefs before each test and reset GameContext in an @After. That drift is the problem, because a test added later can easily miss half the cleanup. I'll move this into a JUnit rule, FreshProcess, in the base test package, and have each class declare it as a public final @Rule field. A rule beats a shared base class because some tests may already extend something else, and it composes with their own @After methods, as in WorldMapDataTest.

The rule should reset GameContext and clear the prefs before each test. Whether it also resets afterward, covering the old @After order, still needs a decision. With the rule in place, every class drops its now-unused imports of PrefsHolder, Before, After and GameContext, but keeps any that the test body still uses. Other test classes with the same setup probably need the same switch. The existing tests passing in any order is the check that the rule works.